The shared base class for drawer screens is hard to maintain. It talks to the support library's activity, action bar, drawer layout and drawer toggle through short, meaningless member names. It also reproduces the toggle's internal logic by hand: the indicator icon, the home-button handling and the state sync after restore. Any library update or refactor risks silently breaking the drawer. I want the class on the standard public AndroidX API, with the same drawer behaviour. The orientation analytics call should use the current analytics entry point so it keeps compiling alongside the reworked analytics class.

Right now the base class extends a type I can only refer to as `f.b.c.i_2`, keeps its toggle as `f.b.c.b`, and reaches into that toggle's fields: `f`, `c`, `e`, `h`, `g_3` and `b`. In `setDrawerIndicatorEnabled` it compares the request against `toggle.f` and picks an icon and description depending on whether gravity 8388611 (START) is open. Then it writes the flag back itself. `onPostCreate` repeats the same logic: it sets position 1.0 or 0.0 from the drawer's open state and refreshes the icon if the indicator is on. `onOptionsItemSelected` checks for `android.R.id.home` and the flag, then calls `toggle.g()`. All of that is what `ActionBarDrawerToggle` already does through `setDrawerIndicatorEnabled`, `syncState` and `onOptionsItemSelected`. Duplicating it means depending on private field layout that nobody can read.

The fix is to extend `AppCompatActivity`, type the toggle as `ActionBarDrawerToggle`, and delegate to those three public methods. I'd rather do that than keep the hand-rolled versions with better names. The hand-rolled code is only correct as long as it matches the library's internals, and the library already handles the home id check and the enabled check inside `onOptionsItemSelected`. I'm keeping the comment that the home button only toggles while the indicator is enabled, because that stays true. The "nothing happens when state already matches" shortcut probably also lives inside the library's setter, but I should confirm that rather than assume it.

The rest is straight renaming onto public API. `layout.c(false)` becomes `closeDrawers()`, `getSupportFragmentManager().c(tag)` becomes `findFragmentByTag`, `j(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. The two boolean calls on it I read as `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawer listener registration currently lazily creates the layout's internal `t` list and appends to it; `addDrawerListener` does exactly that. The shadow code is odd. It fetches `R.drawable.drawer_shadow` and throws it away, and it reads an unused `compatState`. I'll call `setDrawerShadow` with `GravityCompat.START` instead, which actually applies the shadow. That is a small visible change worth noting. The now unused `Context` and `ArrayList` imports go away.

The analytics call `logEventWithParams` no longer matches the analytics class. That class now exposes `logEvent(String, Map<String, String>)`, which copies entries into a Bundle. So the orientation event switches to that overload with the same `params` map and the same PORTRAIT/LANDSCAPE values.

Other code has to line up with this. `DrawerToggle` is constructed with `(this, this, drawerLayout, open, close)` and assigned to the new field type. It still needs a look to confirm it subclasses `ActionBarDrawerToggle` and doesn't rely on the old member names. `BaseFragment` already moves to `AppCompatActivity`/`ActionBar`, and `HomeActivity` uses `findFragmentByTag` and `drawerMenu`, so they fit the renamed base. Anything else that calls the old short names on this class or its toggle will fail to compile and will need the same treatment.

Tests should pin down a few things. Toggling the indicator on and off shows the hamburger versus the up arrow. The home item opens and closes the drawer only while the indicator is enabled, and otherwise falls through to `super`. After recreating with the drawer open, `syncState` leaves the icon in the open position. `closeDrawers` only acts when `drawerEnabled` is set. `getAttachedFragment` returns null for a null or unknown tag. An orientation change logs "Orientation Change" with the right orientation value.